The editor activity and a few related screens produce a steady stream of IDE and compiler warnings: unused lambda parameters in the permission callbacks, redundant casts, temporaries that are assigned once and returned straight away, a capitalised local name, and an unused import. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared, with the editor, cropping and template screens behaving exactly as they do now: the same bitmaps, layout sizes, permission flow, text-edit dialog state and sticker opacity steps.

Most of what `ActivityEditor` does is fine functionally; the complaints are about form. The `PermissionX` `request` callbacks name `grantedList` and `deniedList` but only read `allGranted`. Several functions build a value into a local only to return it on the next line: `getBitmapX` assigns `bitmap`, `getScreenWidth` assigns `width`. The same goes for the `img1`/`img3` temporaries in the image-count `when`, and for `w` in `resizeByWidth` and `h` in `resizeByHeight`, which are just aliases of the parameters. In the text-edit dialog, `currentStrC` starts at 0 and is overwritten from `strClr` a few lines later. `Colors` is a capitalised local used once. The layout loop casts `squareLayout` to `FrameLayout` twice, and the opacity toggle compares against `1.toFloat()`.

None of this is a bug, so my rule is that every edit must be a plain rewrite of the same thing. Where a `val` feeds directly into a `return` or a call, I make the `if` expression itself the return value, or pass the call inline. For the callbacks I replace the unused parameters with `_` rather than deleting them. The lambda still has to match the three-argument callback. In the dialog I initialise `var currentStrC` directly from `getLastTouched().strokeCNo`. It stays a `var`, because the stroke-colour handling later in the dialog probably reassigns it. `strClr` then has no other reader and can go.

The `context as Activity` arguments to `getBitmapFromView` need care. I want to pass `this` instead. That is only equivalent if `this` inside those blocks is the activity. The surrounding code is Kotlin lambdas: a click handler and the `PermissionX` callback. A lambda without a receiver keeps the enclosing `this`, so it resolves to `ActivityEditor`. I still need to confirm that neither block is an `object :` expression or a lambda with a receiver. In either case `this` would mean something else and the call would fail to compile or pass the wrong thing. `Utility.showError(context, ...)` stays as it is.

Dropping the `FrameLayout` casts is only valid if `squareLayout` is already declared or smart-cast as a `FrameLayout`. The warning suggests it is, but I check the declaration so `childCount` and `getChildAt` still resolve. Replacing `1.toFloat()` with `1f` gives the same literal, so the exact-equality chain for 1 → 0.8 → 0.6 → 0.4 → 0.2 → 1 is unchanged. In the resize helpers, the arithmetic must stay in the same order. The ratio is computed as a float, then `Math.round(newWidth/old)` or `Math.round(newHeight/old)`, with the parameter passed to `createScaledBitmap` in the same slot it held before.

The sibling screens have the same kinds of warnings, and I clean them in the same pass. They include a redundant `as TextView` on a generic `findViewById`. There are `Intent()` temporaries handed once to `setResult`, and a `galleryOne` intent built through a one-use URI local. `onCreateOptionsMenu` copies `menuInflater` into a local before inflating. Once that last one goes, the `MenuInflater` import is unused and should be removed. The comment about registering the result launcher before start stays next to the registration.

There is little new to test, so the tests should pin down behaviour that a careless rewrite could shift. `resizeByWidth` and `resizeByHeight` should return the same dimensions for a few aspect ratios, including non-integer ones where rounding matters. `getScreenWidth` should give the same width on both sides of the API R branch. Repeated taps on the opacity control should cycle through the same five values and wrap back to 1. The permission-granted path should still trigger the save on API levels above and below P. A manual pass through the editor and crop screens should finish with `RESULT_OK` and show the shared bitmap as before.